The view binding classes find their child views through a helper that lives in the Google Play services measurement internal package (y1_2). That ties our layout binding to an unrelated third-party internal class. Binding should use a lookup helper that belongs to the app instead.

ModerationFragmentBinding.bind checks R.id.image, R.id.text and R.id.title in turn. Before each check it sets missingId, then calls y1_2.a(view, id) and casts the result. If every lookup returns non-null, it treats the view as the root ConstraintLayout. The only problem is where that helper comes from: com.google.android.gms.internal.measurement. That package is internal to a Play services library, and nothing about view binding belongs there. OrderInfoFragmentBinding, ViewOrderBinding, ProfileSettingsFragmentBinding and probably other bindings use the same import, so I'll move all of them together.

I'll call ViewLookup.a instead. It needs no import, so it probably sits in the same package as the bindings, and I'll confirm that. Its contract has to match the current helper exactly: return the view with that id, or null when there is none. Otherwise the missingId and throw paths change. A test should bind a complete layout, then drop each id in turn and check that binding fails naming that id.